Across the UI code, layout parameters are built from bare numbers such as -1 and -2, and ThreadManager calls pass a bare 2 as the thread argument. Readers have to know or guess what these mean, and some spots carry comments just to explain them. I want every such call, in ContentWebView and the other views and windows that use the same pattern, to read for itself what size and which thread it means, with no change in behaviour. That keeps the code easier to review and less likely to be miscopied.

In ContentWebView the web view and the error/empty view are added with FrameLayout.LayoutParams(-1, -1), and the free-copy menu's content view with (-2, -2). The text-selection runnable goes to ThreadManager.postDelayed(2, ...). A comment beside the web view even has to spell out that -1 is MATCH_PARENT. The numbers are correct, and Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing at the call site says so. The same habit shows up in ImagePickerItemView, ContinueReadingView, NewHomeBookstoreActionBar, ToolbarSettingWindow, VideoDebugSettings, RecentWindow and probably more files.

The fix is to swap each literal for the named constant it already equals, and nothing more. For sizes, I use the constant on the LayoutParams class being built: FrameLayout.LayoutParams, LinearLayout.LayoutParams, RelativeLayout.LayoutParams or ViewGroup.LayoutParams, so each call reads the same way as its class. For the thread argument I use ThreadManager.THREAD_UI. I still need to check that this constant is exactly 2 and really is the thread those posts target today, since the runnables touch views. If it is not defined, it has to be added with that value rather than guessed at.

Some arguments are real sizes, such as getSideLengthInPx(), tipsHeight, an explicit 0 height with weight 1, or dp-converted values. Those stay untouched. Only the sentinel values are replaced. The nearby comments explaining -1 can stay for now, though they become redundant. No test should need to change. A quick check that the web view still fills the frame, the menu still wraps its content, and the delayed selectText still runs on the UI thread confirms the swap is value-for-value.